The JSON adapters, KeysClaimResponseJsonAdapter among them, declare toJson with a JsonWriterWrapper parameter instead of Moshi's own JsonWriter. That signature does not match the JsonAdapter contract the adapters extend. Every adapter should override toJson using Moshi's writer type, so the adapters compile and serialize through Moshi normally.

KeysClaimResponseJsonAdapter extends Moshi's JsonAdapter, but its toJson takes a JsonWriterWrapper imported from the unnamed package. Moshi's abstract toJson expects com.squareup.moshi.JsonWriter. A parameter of a different type cannot satisfy that override, so the adapter does not fit Moshi's API. The same mismatch appears across many generated adapters: EncryptedMessage, SendEventTaskInfo, RoomTagContent, UploadContentWorker.Params and others. I fix them all together instead of building a bridge from the wrapper back to JsonWriter.

In this file I swap the import for com.squareup.moshi.JsonWriter and change the toJson parameter type. The body calls beginObject, name and similar methods, which JsonWriter probably provides directly. That still needs checking wherever the wrapper might have exposed extra helpers. The null check and its NullPointerException message stay as they are. After that, I need to confirm whether anything still references JsonWriterWrapper. A test should round-trip a KeysClaimResponse through Moshi, including the defaulted "failures" and "one_time_keys" fields.